The daily alarm crashes or shows nonsense at the ends of the countdown. When more than 31 weeks remain, the weekly video lookup goes out of range, and after both exam targets have passed the title shows a negative count. The notification should still post: show the first video when far out, and count 0 once the dates pass.

Right now `i` is just `(int)days`, and it drives three things: the title count, `words[i % 70]` and `videoTitles[31 - i / 7]`. Once the later target is behind us, `days` probably goes negative. In Java `%` keeps the sign, so the word index turns negative, the title reads a negative day count, and `31 - i / 7` climbs above 31. At the other end, once `i / 7` exceeds 31, which starts at 224 days, the video index drops below zero. Both cases throw an array index exception or print a silly title.

I'll clamp `days` at 0 when building `i`, so the title, word and video all agree and the count stays at 0. I'll also floor the video index at 0, so any long lead time shows the first title. Wrapping the video index with a modulo wouldn't fit, because the titles follow the approach to the exam. The existing test helper should use the same floor. New cases should pin 349 days out to the first video and ten days past the 2019 target to a count of 0.